Opening an image-text live room from the live list lands on the ordinary video live room, not the image-text live screen. The list data already marks these rooms with a style type. Such rooms should open the image-text live view so readers see the room's speeches.

The JsonParser block that builds a rainbowBean reads fields like isVideo and isShowAdwords, each defaulting when the key is absent. It then copies them onto the bean with setters such as setIsSpecialVideo and setShowAdwords. It never reads "styleType". The routing in OpenHandler.openLiveRoom needs a check of content.getStyleType() == 1 to pick LiveRoomImageTextActivity, but that check cannot fire while the parser drops the field. I'll read "styleType" the same way as the neighbouring fields, falling back to 0 when it is missing, and call setStyleType on the bean next to setIsSpecialVideo. Keeping 0 as the default means rooms without the key still go to the video room.

The order in openLiveRoom still matters. A play URL and liveRoomType 3 win before styleType, so a picture live stays in the gallery view. A test should open the services live list, click the "图文直播：老城更新访谈" row, and assert that the started activity is LiveRoomImageTextActivity and that the room shows its speech text.